The shared test helper `waitFor` in AppTestSupport only drains tasks that are already due on the main looper, and it never advances the looper's clock. Work that is posted with a delay therefore never runs while a test waits. Examples are animations, page-change timers and splash delays. Tests and the start runner stall until the timeout. `waitFor` should let simulated time move forward while it waits.

Right now `waitFor` spins for up to 15000 ms of wall time. On each pass it calls `idle()` on the main looper's shadow and then checks the condition. `idle()` only runs tasks that are due at the current paused clock. Anything posted with a delay sits there forever. This affects the home banner pager, whose adapter and page flips are probably timer-driven. It also affects the launch flow in the start runner, which waits for the next started activity and then for a wall-clock deadline. I want each pass to advance the looper by about one frame, so I'll use `idleFor(Duration.ofMillis(16))`. That needs a `java.time.Duration` import.

I'm not jumping the clock by a large amount, because a big jump could overshoot states the new tests assert on. A frame-sized step keeps simulated time roughly in step with the polling. One thing to note: simulated time now grows with every pass, so a caller that waits on wall time also pushes the clock forward while it waits. The new HomeActivityTest should pin down that the adapter shows up under `waitFor`. It should also check that an explicit 3-second idle advances the page by exactly one, and that a held touch stops the advance.